The splash screen code no longer builds against the current model and analytics APIs. The splash error model now names its kind field `type`, and the activity already reads `error.type`, but the view model still builds errors with a named `error` argument. The analytics tracking events are also now reached through accessor functions rather than properties. The splash flow should compile again and behave exactly as before. That means the same error kinds for a missing config, no network, a failed project load and a failed settings load, and the splash view event tracked once settings load.

In the view model, every failure path posts a `SplashError` built with a named argument. A missing `currentConfig` in `chooseProject` and a failed settings load post `ERROR`. No connectivity in either load method posts `NETWORK_ERROR`. The non-config branch of project choice posts `TOAST`. The activity's `onErrorEvent` switches on `error.type`, so the model's second parameter is called `type`, and `error = ...` is no longer a valid argument name. There is one positional call, `SplashError(reason, SplashError.ErrorType.TOAST)`. It probably still compiles, as long as the parameter order is reason first and kind second, but I should confirm that order in the model.

I could make every construction positional, or add a secondary constructor that keeps `error` working. I prefer to rename the argument to `type` at each call site. The named form reads clearly when the reason is left at its default. A second name for the same field would just carry two vocabularies forward. The kinds posted on each path stay unchanged.

The other break is `AnalyticsTracking.splashView`, read as a property in the settings success callback. Other screens are moving to getter-style calls such as `getExploreView()`, `getPromotionalClick()` and `getAgeGateAdultClick()`. So the splash event should go through `getSplashView()`. The tracker call, and its place after `ContentTracker.init` and before `saveConfigProjectUuid` and `checkForUpdate`, stay as they are. Whether these accessors build a fresh event on each call or return a shared one still needs a look. It should not change how often the splash view is reported, which is once per successful settings load. The activity side also needs edits: it reads event payloads via `getContent()` and sets the tracker's `muted` property directly. Those are outside this file, but they have to land together for the module to build.

A test should pin down the error kind for each path: `ERROR` when no config exists, `NETWORK_ERROR` when offline before the config or settings load, and `TOAST` followed by `ERROR` when the config load fails with a reason. A settings failure that does not trigger a recreate should yield `ERROR`. A test should also check that a successful settings load tracks the splash view event exactly once.